The messages page in Main does not show the dispatcher's messages as they arrive. The periodic fetch of messages fills the shared buffer, but the page never finds out. New messages should appear on their own, and messages that arrived before the page was first shown should be visible when it opens.

FragmentMessages already has a RefreshMessages method that rebuilds the whole table from the buffer, so it is safe to call any number of times. Nothing calls it when the communication service reports new messages, and nothing calls it when the view is built. The communication thread now asks for messages periodically and notifies its handlers with MESSAGE_LIST_REFRESHED. I register an ActivityHandler with Global.communicationService.prSetEventHandler in onCreate. That runs once per fragment, not once per view, so recreating the view does not stack up handlers. The callback overrides OnRefreshMessages and only redraws while isAdded(), because the handler stays registered until Main clears its handlers and may fire after the fragment is detached.

At the end of onCreateView I also call RefreshMessages, so messages buffered before the view existed appear right away. Whether ActivityHandler delivers on the main thread needs a look. A test should pin down both paths. Messages fetched before the page is shown must be listed when it opens, and a later fetch must add rows without any user action.